The round-corner banner swipe unit's video adapter still takes the old banner video item model, while the builder for this unit, like the neighbouring banner adapters, now turns TBannerSwipeRadiusDiData into its own swipe UI content items. The adapter has to accept those items. The card should look and act as before: same corners, aspect ratio, ad icon and video playback. A tap on the card or the video should still send the "배너_클릭" reaction with its detail info, so tracking does not break when the unit moves to the new data flow.

The adapter now keeps its own copy of BannerVideoItemData items. setData clears the list, adds the new items and calls notifyDataSetChanged. Each holder binds one item only when ChangeChecker.isChanged reports new data for the itemView. It sets the corner radius to 8.toPx() or 0, applies the ratio, passes videoData with iReacting and logData to avvVideo, shows or hides the ad icon and fills the titles. The click listener reads itemView.tag and does nothing unless the tag has the expected type. Only then does it send "t00001" with a ReactingTrackingParam that wraps the origin's makeReactingDtlInfo(bindingAdapterPosition). A tap on the video goes through the same item click.

The need comes from the data side. The new builder produces swipe content items that carry videoData, mainTitleTxt, subTitleTxt, isShowAdIcon, origin, logData, ratio and isCornerRound. So the adapter's list, its setData, the holder's setData and the instanceof check in the click handler must all switch to that type. If I change only the list and leave the tag check alone, every click quietly does nothing, because the check fails and the tag path just skips. I want to rename the check along with the types, plus the comment that names the type. Tracking moves to TrackingParams and its DtlInfo, which is probably the shared name the other migrated banner adapters use now. I still need to confirm it takes the same detail info.

The video view side needs care too. I can't keep overriding autoVideoView as a Kotlin property in VideoViewHolder2, and the view's videoListener and aspectRatio setters are no longer Kotlin properties. This probably means the base holder and AutoVideoView are now declared in Java style. So I override getAutoVideoView() returning a nullable AutoVideoView, and I call setVideoListener and setAspectRatio. setData on the view likely can't take named arguments any more, so I pass videoData, iReacting and logData by position. I must keep that order, since the two trailing values are easy to swap.

One edge: the builder sets ratio, isCornerRound and logData in an apply block after construction. Whether ChangeChecker counts two items as the same may then rest on fields outside the constructor, and I should check how it compares them. A test should check that cards built from a list of banners all get the first banner's ratio. Corners should be round unless hasImgRightAngle is Y, and the ad icon should show only for advertised banners when excldAdLabel isn't Y. Tapping a bound holder should send "t00001" with the origin's detail info and the main title, and a tap before binding should send nothing.